In the newer-rent shop grid, a cell without a media label can still show a media status label. This happens when a recycled view keeps the tvStatus state from an item that had one. Cells without a media label should show no status label at all, so listings are not mislabeled.

In onBindViewHolder of ShopInfoNewerRentGridAdapter, tvType1 gets its visibility set on every bind, but tvStatus is only touched inside a let on mediaLabel. When mediaLabel is null, nothing resets tvStatus. A RecyclerView holder that earlier bound an item with a label keeps that text and styling from setMediaType. If setMediaType, or some other code, ever hid the view, it can also stay hidden for a later item that does have a label. The fix is to set tvStatus visibility explicitly in both branches, the same way tvType1 is handled.

I read mediaLabel once into a local so the null check and the name access refer to the same value. If mediaLabel is present, I make tvStatus VISIBLE before calling setMediaType, so the call's own styling still applies. If it is absent, tvStatus becomes GONE. Clearing the text instead would leave an empty styled box behind. Whether setMediaType changes visibility itself still needs a look. A test should bind an item with a label and then one without it to the same holder, and assert that tvStatus is VISIBLE and then GONE.